AppScreenHelpers has many duplicate aliases that all forward to the same string lookup or the same UI helper. Callers use them inconsistently, which makes the helper class hard to read and search. Each helper should be reached by a single name.

Today AppScreenHelpers carries a set of thin wrappers. For plain strings there are string, stringResource, getString and ComposerHelper_getStringResult, which all call getStringResource. For formatted strings there are getString with args, formatString, formattedString, formattedStringResource, getFormattedStringResource and ComposerHelper_getFormattedString, which all call getFormattedString. Each does nothing but forward to its target. In this file the slider's radius label calls getFormattedStringResource with the truncated int value. Its output does not change when it calls getFormattedString directly, so the label still reads 137 for 137.9.

I am dropping the aliases and keeping getStringResource and getFormattedString, the two that hold the real logic. The other option would be to keep one alias and delete the rest, but that still leaves a useless layer between callers and the real functions. Every caller across the project has to move over before the aliases go, including ActivityInfoRow and MilestoneSheetContent, and probably others I still need to search for. The overloaded getString is easy to mix up: the form with args has to go to getFormattedString. The UI aliases primaryButton, emptyStateBox, MessageCard and CardContainer go too, and their callers need the same sweep. Once the build compiles, a test should check that each label still renders the same text.